Some level scripts crash the game. When a command names an actor or a sprite that cannot be found, the interpreter dereferences a null reference and the script aborts with an exception. This happens in the command that attaches a sprite type to an actor (type code 61) and in the command that positions and stops a sprite (type code 65). A missing target should leave the script running and simply do nothing. The command definition at index 40 also needs to be marked dirty like the others that need it.

For type code 61, the interpreter checks only that `sprites.findType` returned a type. Inside that branch it calls `state.findPointer` on the first frame's name and writes to `actor.anchor` at once. If the name matches no pointer, that write throws. For type code 65, `sprites.findSprite` is used without any check. The writes to `baseIndex`, `currentIndex` and `setState`, and the `state = 0` stop, all fail on a null sprite. Both are plain lookups by string name, so a typo or a sprite that has not been created yet is enough to trigger the crash.

I want the same quiet handling that already exists for a missing type. For 61, I do the actor lookup before the branch and require both the type and the actor to be non-null. For 65, I wrap the whole body in a null check on the sprite. I choose skipping over throwing a clearer error because the existing `type != null` check already treats a missing target as a no-op. I haven't checked whether other handlers also dereference lookup results without a check, and they probably deserve a look.

Separately, the sequence built at index 40 gets `dirty = true` after its appends. What the flag drives needs checking against how other sequences set it. A test should run a script using 61 and 65 with unknown names and assert that execution carries on. It should also confirm that valid names still set the anchor, position, state, phase, frame and speed as before.